The shared helper class in kotlin.jvm.internal is named l_2, and its methods have single-letter names: n, q, m, t, d and e. Call sites such as the URL checks in the VIP purchase dialog read as l_2.n(url), which tells the reader nothing. Rename the class and its methods to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In this dialog, the terms-of-use, privacy-policy and manage-subscriptions buttons each read a URL from ConfigManager. Each one opens the URL only when l_2.n(url) returns true, that is, when the string is non-null and non-empty. The KDoc on ManageSubsClickListener names that check as well. The same class holds other helpers: q parses an int and falls back on NumberFormatException, m makes a weighted random pick, t marks cells linked across the hex grid, and d and e run named actions. None of these names say what they do. I'm renaming them to hasText, parseIntOrZero, pickWeighted and linkReachable. The two action runners become overloads of runAction, with the two-argument form passing null params. The class becomes GameHelpers. I'm keeping it in the same package, so only the simple name changes and no call sites move package.

This is a pure rename, so every caller has to change at the same time. That covers the import here and the KDoc text, along with DailyCheckIn, MenuScreen, LevelDataReaderAgent, WeeklyChallengeScreen, MoreGamesDialog and some comments. Some callers use the fully qualified name, so a search for "l_2" across the project should catch whatever is left. Overloading d and e is fine because their arities differ. Compiling is the main check. A small unit test for hasText should pin null to false, "" to false and "x" to true, so the URL gating keeps the same behaviour.